The identity-auth request builder in AuthIdentityActivity declares a method-level `returnStr` variable that is only used to carry the AES-encrypted payload into `postParams`. That clutters the method and widens its scope for no reason. Tidy it up so the request sent stays exactly the same.

Right now the method declares `returnStr` as an empty string before the try block. Inside the try, it assigns the result of `AES.encrypt(dataJson, aesKey)` to it and then puts it into `postParams` under "data", next to "key" holding `encryptedKey`. Nothing in the visible lines reads `returnStr` after that put, so the outer declaration and its "" default do nothing. It does suggest the value might matter later, which could mislead a reader. I'll still check the rest of the method, including the catch and whatever follows, to confirm nothing else uses it before I delete it.

The simplest fix is to inline the encrypt call straight into `postParams.put("data", ...)` and drop the variable. I could instead move the declaration inside the try, but a local used once adds nothing. The order of puts stays the same: "data" is written before "key". If `AES.encrypt` throws, control still goes to the same catch without either entry being set.